The industry-ordering screen's adapter no longer builds against the rest of the project. It refers to an item-move listener interface and method names that the swipe/drag library no longer exposes. It uses view IDs for the row's move-up and move-down controls that the row layouts no longer define. It reads the stock's display code through an accessor that doesn't match the current `Stock` model. It also passes a plate's stock list where a mutable list is expected.

The adapter should compile and keep its current behaviour: move up, move down, drag reordering, the dismiss toast, and the stock rows.

Today `IndustryOrderAdapter` binds each plate row. It labels the row with the plate name and its stock count. It enables the up, down and drag controls only when nothing is selected, and hides the up control on the first row and the down control on the last. The click handlers read `absoluteAdapterPosition` at click time, call `CollectionUtils2.moveLeft`/`moveRight`, and then do a full `notifyDataSetChanged` so every row recomputes its edge visibility. Each bind also builds a fresh inner `InnerAdapter` for the plate's stocks. That inner adapter registers a move listener and shows a toast when an item is dismissed.

The trouble is that several of the names this code depends on are out of date. The listener is typed as `lv.c_2`, with overrides named `a` and `b`, which is unclear and doesn't match the `touch.OnItemMoveListener` interface the fragment already imports. I'll implement that interface with `onItemMove` and `onItemDismiss`, matching the fragment's `onItemDismiss` override. The fragment also switches its `HandlerUtil` import to `handler.HandlerUtil`, which this adapter already uses.

The bindings reference `top` and `bottom` in both `IndustryOrderItemBinding` and `StockItemBinding`. The layouts now expose `topImage` and `bottomImage`, so every enable, visibility and click call moves to those names. `dragImage` keeps its name. I'll rename rather than add aliases in the layout. The fragment and other users probably expect the new IDs, and keeping two names for one view would only invite drift.

For the stock code, `item.showCode` doesn't resolve against the current `Stock`. It probably exposes a `getShowCode()` function rather than a property, so I'll call it directly.

For the plate's stocks, `initAdapter` takes a nullable `MutableList<Stock>`. The inner adapter needs mutability because its up and down handlers call `stockList?.clear()` and `addAll(data)`, and apply `moveRight` to it. `item.stockList` apparently isn't typed as mutable. The least invasive fix is to cast at the call site to `MutableList<Stock>?`. Widening the model type would touch other callers I still need to check. The cast is unchecked, though. If the backing list turns out to be a read-only implementation, clearing it would fail at runtime, so I still need to look at how the plate model is built. A null list still passes through the nullable cast, and the row label still falls back to a count of 0.

One thing I'll leave as it is but notice. In the inner adapter, the up handler moves `data` and then copies it into `stockList`. The down handler moves both `data` and `stockList` with the same index. These should end up equivalent as long as the two lists start in the same order.

Beyond compilation, a test should check the edge cases. The first row's up control and the last row's down control stay invisible, in both the outer and inner adapters. Tapping up or down on a middle row moves exactly one item, and the plate's `stockList` ends up in the same order as the inner adapter's data. The controls are disabled while a plate is selected. Dismissing an inner item still shows the toast with its position.